In WoyaolicaiActivity, the method that sets up the product list is called createLoadingDialog. It shows no dialog, and the same name appears in other activities for unrelated jobs. It should be renamed to say what it does: load products, showing cached ones first and then fetching fresh data.

Today onCreate in WoyaolicaiActivity calls createLoadingDialog right after setContentView. That method builds productList, finds the PullToRefreshListView youxuanList and attaches a PullRefreshListener. Its doc comment says it shows cached products from UserSession at once, then asks for fresh data when the network is up. Nothing in it creates a dialog. The same misleading name covers field binding in QflglActivity and the login request in LoginActivity, so a reader cannot tell what any of these calls do. I am renaming it to loadProducts, which matches the comment.

The method is private, so the only caller here is onCreate. Its position there has to stay the same. The comment after it says the receiver is registered only once the list view and productList exist, so loadProducts must still run before the IntentFilter setup. Alongside this, LoginActivity's method becomes login and its listener calls it under that name, and QflglActivity's becomes findViews. I still need to check for any other caller of the old names. There is no behaviour to test beyond the build compiling and the screen loading as before.